When a tile's origin lands on a precinct grid boundary, the precinct-position iterator computes the wrong block number. This shows up whenever the precinct grid width and height differ. Precinct data then gets attributed to the wrong block. The block number should come out correctly for non-square precinct grids.

In PrecinctPositionIterator, when the tile's column and row offsets are multiples of the precinct grid, the block number is taken directly. The guard divides the x offset by gridSize[0] and the y offset by gridSize[1], which implies index 0 is width and index 1 is height. The calculation itself does the opposite. It divides the row offset (tileRow * minY) by gridSize[0] before multiplying by numPrecinctsWide, and divides the column offset (tileColumn * minX) by gridSize[1]. With square grids the two indices match, so the mistake is hidden. With unequal ones the row and column indices come out wrong.

The fix is to swap the indices in the block number formula to match the guard: y uses gridSize[1] and x uses gridSize[0]. This is better than changing the guard, because the guard is self-consistent with minX/minY. The -1 fallback path is untouched. A test should use a tile whose grid width differs from its height, with a nonzero tile row and column on a grid boundary, and assert the expected row*numPrecinctsWide+column block.